The booking screen's fragment handling is close to unreadable. Where it adds, removes and commits the navigation fragment and the full-screen fragment, it calls transaction methods with unclear one-letter names, not the standard FragmentTransaction API. Nobody can tell at a glance which call adds, which removes and which commits, or whether a commit tolerates a saved state. I want this code to use the normal, named transaction calls, with the same behaviour as today: same containers, same tags, and commits that do not crash when the activity's state is already saved. That makes it safe to maintain.

In this activity every fragment transaction chains through methods named q, b, c and k. Reading the call sites, q takes only a fragment, so it must be a removal. b takes a container id and a fragment, and c also takes the "booking_navigation" tag, so both are adds. k ends every chain, so it is the commit. The pattern shows up where the start fragment replaces whatever sits in navigation_fragment_container, in showFullscreenFragment and removeFullscreenFragment for fullscreen_fragment_container, and in the "case -0" path that adds the navigation fragment when none exists. The names say nothing, and they are not the documented FragmentTransaction methods, which makes this code fragile.

I am mapping each call to its named equivalent: remove(fragment), add(containerId, fragment), add(containerId, fragment, tag) and commitAllowingStateLoss(). The main decision is which commit to use. Plain commit() would be the obvious default, but these transactions can probably run from callbacks after onSaveInstanceState, and commit() throws there. The BaseDialogFragment helper, whose method is even called showAllowingStateLoss, uses the same terminal call. So commitAllowingStateLoss is the choice that keeps current behaviour. I am also keeping the structure as it is: separate remove and add transactions instead of a single replace, setRetainInstance(true) on the start fragment, and the path where showFullscreenFragment calls removeFullscreenFragment before adding, when the container is already occupied.

The same short names appear in other classes, such as the dialog fragment helper, the bidding manager and the in-trip booking dialogs. Those need the same conversion, including the state-saved check on the fragment manager, and I still need to sweep the project for any I haven't reached. A test should pin down a few things. After the start flow, the navigation container holds the new fragment under the "booking_navigation" tag. A second full-screen fragment replaces the first rather than stacking on it. Removal empties the container. None of these throws when it runs after the activity's state is saved.